The shared HTTP client holder in app.service is built on a set of wrapper types with unclear names (a0_2, z_2, e0_2, d0_2, plus helpers such as b8.c_2 and a8.f_2) instead of the OkHttp API it actually relies on. Nobody can tell from reading it which timeout is which, and callers have to pass an opaque callback type. The holder should expose a plain OkHttp client and take a standard OkHttp callback in fetch. Behaviour must not change: 10-second connect, read and write timeouts on the shared client, and 11000 ms connect and 5000 ms write timeouts for each fetch.

Today the static initializer creates a z_2 builder and calls a(10, SECONDS). It then sets field x from b8.c_2.d(10L, SECONDS) and calls b(10, SECONDS). From that builder it constructs an a0_2 client, and falls back to a bare a0_2 if anything throws. fetch copies the shared client into a new z_2, applies a(11000 ms) and b(5000 ms), and builds an e0_2 request with e(url). It dispatches through d0_2.c(client, request).a(callback). The networking class elsewhere, which uses the same 11000/5000 connect/write pattern, suggests a is connect timeout, x is read timeout and b is write timeout. That is probably how the calls line up, but I want to confirm the mapping before I rely on it.

I'm replacing these with OkHttpClient.Builder, using connectTimeout, readTimeout and writeTimeout, and finishing with build(). The fallback stays a default OkHttpClient. In fetch I'll use baseClient.newBuilder(), so the derived client keeps sharing the connection pool and dispatcher, then Request.Builder and newCall(...).enqueue. I could keep the wrappers and only rename them, but that keeps an indirection layer with no purpose. Going straight to OkHttp matches what the networking class is switching to as well. The try/catch around construction stays, so a failure still yields a working client.

The public client field changes type, and so does fetch's callback parameter, from a8.f_2 to okhttp3.Callback. Every caller of fetch and every reader of HttpClientHolder.instance.client needs a look and may need updating. A test should check that the shared client reports 10000 ms for connect, read and write. It should check that the client fetch uses has 11000 ms connect and 5000 ms write while keeping the 10 s read timeout. It should also confirm the shared client's timeouts stay unchanged after a fetch, and that fetch against a local server delivers the response to the callback.